The resetdragon command handler keeps the source entity in a final `sender` and then copies it into a second local, `_ent`, only so the fake-player fallback can be assigned. The two names make the handler harder to read. It should use one clear variable and keep its current behaviour.

Right now the handler reads the source entity into a final `sender`. It copies that into `_ent`, and if `_ent` is null it swaps in `FakePlayerFactory.getMinecraft(world)`. It then calls `m_6350_()` on `_ent` and passes only `world` to `ResetDragonCommandProcedure.execute`. The copy exists only because `sender` is final. I'll drop the `final` so `sender` itself can take the fallback, and remove `_ent`.

I could have kept both names and cleaned up the comments instead. But the second variable adds nothing, and a reader has to work out that the two are the same thing. The null case still applies to sources without an entity, so the fallback stays, and so do the existing comments. The procedure receives only `world`, so nothing downstream depends on which variable held the entity. A test should run the command both from a player and from a source with no entity, such as the console. It should check that neither run fails and that the dragon reset still happens in that world.